The notification badge on the main screen never goes away. Once it shows a count, it stays visible even after the user views every new-in-stock and back-in-stock product and the count drops to zero. The badge should disappear when nothing is left unviewed, so it doesn't mislead users.

Right now MainPresenter sums the not-viewed counts from newProductInStockDao and backInStockProductDao and calls view.showNotificationBadge(counter) only when counter > 0. When the count is zero it does nothing, and the comment even says a zero count never hides a badge that is already showing. The same one-sided check appears in two places, the main refresh path and a second update path further down. So once the badge is up, nothing ever takes it down. I could make showNotificationBadge handle zero itself, but a separate call reads more clearly and matches the existing showCartBadge/hideCartBadge pair on MainView.

I'm adding hideNotificationBadge to MainView and calling it in the else branch in both places, and I'm updating the comment to match. Every MainView implementation, probably the main activity and any test fakes, needs the new method so hiding actually removes the badge. A negative count can't happen from summing counts, so it falls into the hide branch anyway. A test should check that a zero count calls hideNotificationBadge and not showNotificationBadge, and that a positive count still shows the badge with the right number, on both paths.